In DiscoveryTask.handleConnectFailure, the local variable holding the reported exception is called `wei`. The name says nothing about its role, so anyone reading the method has to trace the casts to learn that it is the connection or message failure being reported. Please give it a descriptive name that makes clear it is the failure being handled. The method should behave exactly as before for every task type and exception kind. This is purely a readability cleanup for maintainers who work in this callback-reporting code.

handleConnectFailure switches on taskType. In case 0 and in the default branch it first checks whether exc is a ConnectionException, then whether it is a MessageException. ConnectionException has to be tested first because, as the comment says, it is also a MessageException. Either way the exception is cast into a single local, `wei`, declared as MessageException. The code reads `wei.type`. If the type is 1006 for a connection failure, or 1 for a message failure, it calls Q on the owner with callbackInfo. It then passes the type to the payload: d(...) in case 0, onError(...) otherwise. Any ThriftException from that call is caught and logged. The only problem is the name `wei`. It tells a reader nothing, even though the value is plainly the failure being reported.

I'll rename the variable to `failure` and change nothing else. It keeps its declared type, MessageException, because the same variable receives both the ConnectionException and the MessageException casts, and `type` is read through it. I considered two alternatives. One was declaring separate typed locals inside each branch. The other was folding the duplicated branches together. Both would restructure the method, and neither is needed for a naming fix. The caught `ei` in the catch blocks is also opaque, but I'm leaving it alone so the change stays focused on the one local the request names.

The rename touches every use: the declaration, the four assignments, the four type comparisons, and the four calls that pass the type on to the payload. Missing any one of these would fail to compile, so a compile error would expose an omission rather than let a behaviour change slip through. The variable is local to the method, so no other file refers to it and nothing outside needs to change. The comparison constants 1006 and 1, the log tag, the log message and the ordering of the instanceof checks all stay exactly as they are.

No behaviour changes, so the existing tests should pass unchanged. Still, a test that pins the current contract is worth having. It would check that a ConnectionException with type 1006 triggers Q and forwards 1006. It would check that a MessageException with type 1 does the same. It would check that other types forward without calling Q, and that a null or unrelated exception does nothing, in both the case 0 and the default task types.